The service-request screens and a billing retry screen look for the shared error/result channel on the base view model under names it does not provide: loginData, result, retryResult, transactionStatus and tryAgainStatus. Because of that they cannot observe failures and results. These names should all resolve to the one shared messages stream, so those screens get responses like every other screen does.

BaseViewModel keeps a single MutableLiveData<TransactionResponse> called messages. It already exposes that same object under many public names (errorData, events, statusData, errors, responses and others), so every screen can observe the channel under the name it expects. ServiceRequestFragment's observer setup reads viewModel.transactionStatus and baseViewModel.retryResult. The service-request screens also need loginData and result, and the billing screens need tryAgainStatus. None of these exist yet, so those observers have nothing to bind to.

I am keeping the same pattern instead of creating separate LiveData instances. Each new field is a final reference to messages. That way every post to the shared channel reaches all observers whatever name they use, and I don't have to copy values between streams. tryAgainStatus goes on the existing billing line and the four service-request names go on a new line. A test should check that each new field is the same object as messages, and that a value posted there reaches an observer attached through transactionStatus or retryResult.